Network request failures across the app all go through a toast helper whose name frames every failure as a network error, even when the cause is something else. Error toasting should go through one general-purpose error helper, applied consistently everywhere, so failures are reported uniformly.

Every OkHttp-style callback's onError in ShopStoreOrderSearchActivity currently calls ToastUtil.showNetError(context, e). The same holds for many other activities and for UserSession, which passes a feedback context. The problem is naming and scope. These callbacks receive an arbitrary Exception, so calling the helper "net error" misstates what is being reported. I want a single showError entry point with the same (context, exception) shape. I think renaming every call site is better than keeping showNetError as an alias, because an alias leaves two names for the same behaviour.

Only the method name changes here. LoadingHelper.dismiss(), finishRefresh(), and the page-counter rollbacks in the other files all stay in place and keep their order. ToastUtil itself still needs a look: showError must exist and accept a Context plus Exception. I also need to check whether any showNetError callers remain before removing it. A compile across the project should confirm no call site was missed. A test could check that showError displays a toast for a given exception.